The KYC sign-up can't reach the CAF document capture. When the user picks a document (RG or CNH) and moves on to the photos, no capture bridge is registered under the alias the flow asks for, so identity verification stalls. The sign-up should open the capture and continue to upload and the face check.

The service loader's table registers implementations in two ways. Some are keyed by a Class object, such as Consumer for WalletDiminaImpl. Others are keyed by an interface name string, such as AppLifecycleListener for BackgroundMonitor. Nothing is registered under com.didi.payment.base.hybird.WalletBridgeInterface for document capture, so the lookup probably finds nothing. I'll add an entry keyed by that interface name, built with RouterMeta.SERVICE and assembleService, naming caf.CafDocumentCapture with alias "WalletCafGenerate" and zero priorities, like its neighbours. I use the string form rather than a Class key because the bridge interface is probably not importable from this module, which is how the AppLifecycleListener entry is already done.

The alias has to match exactly what the sign-up asks the router for, so I still need to check the caller. Other implementations of WalletBridgeInterface may already be registered, so I need to confirm that this alias selects the capture and not another bridge.

This entry is only one piece. PixNetModel also needs the CAF requests: option, guide, session, upload, and face init/result. SignUpActivityTest should pin the whole path: from the KYC result page's "Verify your identity" step into SignUpActivity, choosing RG, and reaching the capture.